When the saved current-car VIN points to a car that is no longer stored, ensuring a current car leaves the app with no current car, even though other cars are stored. The app should fall back to a stored car so its screens and ticket lookups keep working.

In the repository's ensureCurrentCar path, when no current car resolves but getAllCars returns a non-empty list, the code calls rescheduleTicketJob with the first car. rescheduleTicketJob probably only selects a car when no VIN is selected. A stale VIN from a deleted car still counts as a selection, so nothing gets chosen and getCurrentCar stays empty. I could make rescheduleTicketJob always select the car it is given. But other callers probably rely on it not overriding a real selection, so that change reaches further than needed. The narrower fix is to clear the stale VIN through pakPreferences.clearCurrentVin just before the fallback, and to leave a comment explaining why.

The test should store cars for AppGraph.ANNA and set the VIN preference to a value with no matching car. It then calls ensureCurrentCar and asserts that the current car's VIN is AppGraph.VIN. The existing no-cars test already covers the empty list.